Several local variables in the main game screen have names that mislead anyone reading the scoring and bookkeeping code. A boolean array that records which die faces have appeared is called as if it only tracked ones. A loop variable holding a player slot number has a throwaway name. A counter of occupied seats claims to count humans. A temporary used only in the leader-seat check is named after a bank button. The names should describe what each value actually holds, so the dice and win/tie logic is easier to follow and review. Game behaviour must stay exactly the same.

In analyzeDice and analyzeThrowHolds, a six-element boolean array called contains_one is indexed by saveData.get_die_face(i). Each time a face index appears for the first time, it is set to true and total_distinct goes up. Die 5 is handled after the loop in the same way. So the array records every face seen, not just ones, and the name suggests a check for the scoring face 1 that the code does not do. I'll call it face_seen in both methods. Because the two methods share the same pattern, they should keep the same name.

In the routine that credits games played, wins and ties, both loops over seat_num read saveData.get_game_players(seat_num) into tempInt. They skip negative values and then pass it to savePlayers for get_points_this_game, increment_player_games_played, increment_player_wins and increment_player_ties. The value is a player slot, so player is the honest name. Each loop declares its own local, so renaming both adds no scope clash.

In the random-winner routine, count_of_humans is incremented for every seat whose get_game_players value is at least zero. The comment already says it counts occupied seats, and open seats are -1. Nothing in that loop tells humans from computer players, and the switch on it treats the value as group size: case 1 does nothing, which matches the comment about a 1-seat game. I'll rename it occupied_seats. The other names in that declaration, player1 through player4 and target_count, are already clear and I'll leave them.

Near line 1483, activate_btnBank_Y_N is assigned seat_ptr and used once, in a comparison against saveData.get_leader_seat(). The name points at a button the check has nothing to do with. A rename would still leave a pointless alias, so I'll inline seat_ptr straight into the condition. That is the smallest change that removes the confusion. I'll check that the variable is not read anywhere later in that block before dropping it.

None of these are fields or public names, so nothing outside this class depends on them. The same kind of cleanup fits elsewhere in the project: the computer-name variable in the rename routine, the u and u_list arrays in the standings ranking, and the result and z/z1 locals in the start screen setup. Each of those files gets its own renames. Comments that mention an old name, such as the standings doc comment about u_list or the StartActivity comment that names result, need updating so they don't go stale.

Since this is purely renaming, the tests should show that behaviour is unchanged. Given fixed die faces and hold states, analyzeDice and analyzeThrowHolds must produce the same scores and distinct-face counts, including the case where die 5 is held. The win/tie routine should still give a win when exactly one player reaches chal_points and ties when more than one does, while skipping seats at -1. The random-winner path should still do nothing with one occupied seat. The leader-seat check should fire at the same seat_ptr as before. A successful compile plus these checks is enough.